The enter-code screen of the identity challenge does not build, so users cannot reach the step where they type the code they were sent. The file declares the fragment twice under one name, and it still calls helper, logging, keyboard and view-model APIs by their old names and shapes, which the shared modules no longer offer. The screen should compile against the current APIs, keep its behaviour (code entry, resend, errors, keyboard handling), stay internal to the module like the selection screen, and be safe for the activity to show when the challenge moves to the enter-code step.

Right now the file holds two classes named EnterCodeFragment. The first is an internal class that delegates EnterCodeHost to a small private EnterCodePresenter. That presenter builds a click listener which checks for fewer than 6 characters, and it uses a long-click handler. It calls things like view(), input(), error(), button() and buildCode(), which that class never defines. The second, public class is the real screen. It is built with the state key, host, retry callback, code-sent data source, limit repo, analytics and logger, and it wires up a presenter in its init block. Two top-level classes with the same name cannot coexist, so the file fails to compile before anything else matters.

I am deleting the first class entirely and not trying to merge it. The real fragment already covers what it attempted: it has its own nested presenter built from scope, view, analytics and logger, keypad verify requests, and error rendering. The length rule lives in the input formatting, which builds styled text for 6 digits. Keeping the stub would only duplicate event handling that cannot be wired up anyway. I will mark the surviving class internal, matching the selection screen, which is also going internal.

The rest is catching up with APIs that moved. SelectionState is now a top-level type in the challenge package rather than nested in ChallengeViewModel, so the onRetry type changes. The view-lifecycle scope no longer offers launchOnViewCreated. I switch to launchWhenCreated, the way the selection screen does, and bind `this` to a named CoroutineScope so the presenter and binders still get a scope. The helpers took new names and shapes. codeInputFilters becomes createInputFilters. keyboardHider and keyboardShower become dismissKeyboardAction and showKeyboardAction, which take the input and logger as arguments. ViewFlowExtensions.focusChanges becomes focusChangesFlow, and LoggingExtensions.forClass becomes the classLogger extension on the logger. formatEnterCode becomes the buildStyledText extension on the code, and stripCodeFormatting becomes stripMarker. CustomFontFactory's format is now styleText. On VerificationInputView I call setError explicitly, both to clear it in init and to show a message, rather than assigning the error property.

I am also adding !! to every findViewById in the view binder. These fields are non-null and the layout is supposed to contain every id. I would rather fail right there at bind time than carry a platform-typed null into a later call. The selection screen's RecyclerView lookup gets the same treatment. A layout that drops an id now fails as soon as the screen binds instead of later. The raw numeric ids stay as they are; I am not reworking them here.

Other code has to line up. The activity's Ui should show the enter-code fragment from the fragment provider when GoToStep carries the ENTER_CODE step, and show the get-your-code fragment for any other step. It should also show the selection screen from finish() when the frame is empty. So the provider's enter-code factory must be able to build this internal class from inside the module. I still need to check every caller of the old onRetry type and of the renamed helpers.

Tests should pin down a few things. Setting a code through the presenter and reading it back must round-trip, with styled text for 6 digits stripped back to the raw digits. The presenter must skip re-setting the text when the current code already matches. An input error must surface through setError and hide the error spacer. Retry must hand the right SelectionState to onRetry. An activity-level test should check that GoToStep with ENTER_CODE puts this fragment in the content frame.